The news list's row providers and the comment adapter are hard to read and maintain. Their base class and their view-holder calls (set a text, show or hide a view, look up a view) go through one- or two-letter names such as a_2, a, b and c, which say nothing about what they do. I want these classes to use the adapter library's descriptive API names instead, with no change to what any row shows. Then the binding code reads plainly, new providers are easier to write, and library docs apply directly.

BaseNewsItemProvider extends a_2<News, BaseViewHolder>. In convert it skips items with an empty title. Otherwise it chains helper.a(id, text) for title, author and time, with behot_time multiplied by 1000L into milliseconds. It fetches the three TextViews through helper.c(id), greys them for read items and calls helper.b(R.id.tv_comment_num, !isAd) before handing off to setData. The logic is fine. The trouble is only that the names are opaque: judging by usage, a sets text and returns the holder, c returns a typed view, and b toggles visibility.

I'm mapping them to BaseItemProvider, setText, getView and setGone. I'm doing it as a rename across every user at once rather than adding wrapper helpers in this class, because VideoItemProvider, AdItemProvider, CenterPicNewsItemProvider, RightPicNewsItemProvider and CommentAdapter use the same short names. Wrappers would leave two vocabularies in the codebase. The chained setText calls only compile if setText returns the holder. getView needs to be generic so the TextView assignments still type-check without casts.

The subtle case is visibility. Every b(id, flag) becomes setGone(id, flag) with the same boolean, so setGone must treat true as visible and false as gone, just as b did. I still need to confirm that against the library, because the name could suggest the opposite. Tests should pin this down. An ad row hides tv_comment_num and a normal row shows it. RightPic's ll_duration follows has_video. A non-empty title binds title, author and formatted time, and an empty title binds nothing.